When a user asks to be notified when an out-of-stock product arrives, the request sent to the server does not say which product or SKU it concerns. The notice should be registered for the current item and the SKU the user picked in the dialog, so they are alerted about the right thing.

Right now fetchArrivalNotice calls arrivalNotice with RetrofitHelper.getParams("item.arrivalNotice", new StatisticalData(PAGE_NAME)), so only the method name and the page statistics go out. Nothing in the request ties it to mGoodsId or to the SKU chosen in the selection dialog. The backend cannot know which item the user wants to hear about. I am building a params map with itemId set to mGoodsId. I add skuId only when selectSkuId is non-empty, checked with TextUtils.isEmpty. That way an item with no SKU picked yet does not send an empty or null skuId. Then I pass the map through the getParams overload that takes both a map and the StatisticalData. I still need to look at the real signature of that overload so the statistics field keeps working.

I am putting the params inside this method, not making callers pass them in. The activity already holds mGoodsId and selectSkuId, and callers stay unchanged. A test should check three things. itemId is always sent. skuId is sent only when a SKU has been chosen. The response handling in MySubscriber still behaves as before.